The generated view-binding classes for our chat rows and feed comments, starting with MessageLeftItemView_ViewBinding, call their lookup and click helpers through two classes named `mi` and `li` in `android.support.v7`. These names say nothing about what they do. They also sit outside the binding library that these classes implement `Unbinder` for. The bindings should use that library's own public helpers under their real names, so they read plainly and build against the dependency we actually ship. Which views get bound, what types they are checked against, and how the submenu click behaves should all stay the same.

MessageLeftItemView_ViewBinding's constructor fills every field of the target from the source view through three static methods on `mi`. `mi.d` takes a source, an id, a description string and a class, and is used for typed fields such as the `TextView`s, `ImageView`s and `UserIconView`. `mi.c` takes no class and is used for plain-`View` fields like `userPhotoClicker`, `commentPhotoClicker` and `borderAnswer`. `mi.a` turns the already-found `btn_submenu` view into an `ImageButton`. The click listener on that button is an anonymous subclass of `li` with a `doClick(View)` override that calls `target.onClickBtnSubmenu()`. The names `mi` and `li` are unclear. From the call shapes, they line up one-to-one with ButterKnife's `Utils` and `DebouncingOnClickListener`.

The problem is readability and dependency hygiene, not behaviour. Anyone reading these bindings has to reverse-engineer what `d`, `c` and `a` mean. The helpers also live in a support-library package rather than alongside `Unbinder`. My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map `mi.d` to `findRequiredViewAsType`, `mi.c` to `findRequiredView`, `mi.a` to `castView`, and `li` to `DebouncingOnClickListener`. Every argument stays exactly as it is: ids, description strings and the class literals.

I could keep `mi` and `li` and just give their methods readable names. I could also add a thin wrapper of our own. Both would leave us maintaining a second copy of helpers the binding library already provides. Both would also keep these classes out of step with what the library's processor expects. Calling the library directly is the smaller and more honest change.

There are several edge cases. The anonymous listener keeps its `doClick(View p0)` override. I need to confirm that this signature matches the abstract method in `DebouncingOnClickListener` exactly, or the class won't compile. The `btn_submenu` wiring must keep its order: find the view, cast it into `submenuButton`, store it in `submenuButtonView`, then attach the listener. That ordering is what lets `unbind()` detach the listener later. The class literals must not drift. `balloonMessage` here is checked as `ConstraintLayout` and `loadingPhoto` as `ProgressBar`, while the right-hand row uses `RelativeLayout` and `FrameLayout`. A careless bulk edit could mix these up. The `unbind()` body still needs a look. If it references `mi` or `li` anywhere, it has to move over too. Probably it only nulls fields and clears the click listener.

The same substitution has to happen in the sibling bindings: MessageRightItemView_ViewBinding, FeedCommentAdapter$ViewHolder_ViewBinding and MessageSelfieRequestView_ViewBinding. The same applies to any other binding class that imports from `android.support.v7` this way. After that, I should check whether anything else still uses `mi` or `li`. If nothing does, they are candidates for removal. The build also needs ButterKnife's runtime on the classpath, which I should confirm in the module's dependencies.

A test should inflate the left message row, bind it, and assert that every field is non-null and of the declared type. It should also check that `submenuButton` and `submenuButtonView` are the same instance. Clicking `btn_submenu` should call `onClickBtnSubmenu` exactly once. After `unbind()`, the fields should be null and a further click should not reach the target. A layout missing a required id should fail, and the error should carry the field's description string, such as "field 'userName'". That pins down that the lookup semantics carried over.